The navigation argument classes import NavArgs and ViewUtils2 under aliases such as NavigationArgs and ArgsUtil, and in one file an unclear name, fz9. Readers have to map each alias back to the real type. Each class should use the real names so it is easy to read and search.

In FeedbackConfirmationFragmentArgs, the class implements NavArgs through the NavigationArgs alias. Its fromBundle checks for toolbarType through ArgsUtil.hasKeyInBundle, which is ViewUtils2 under another name. Nothing forces the aliases. They hide the real types, and they differ between files: some alias only ViewUtils2, and AddPaymentFragmentArgs calls NavArgs fz9. Searching for NavArgs or ViewUtils2 usages misses these call sites. I want to drop the aliases and import the types plainly. The other approach would be to keep one alias everywhere, but that still hides the real names.

This is a rename with no change in behaviour. The supertype and the hasKeyInBundle and containsArgument calls stay the same, and only the qualifier changes. I apply this to every args class. Comments that still say "ArgsUtil" probably need to be reworded so they match. I should also check that no file uses the unaliased name NavArgs or ViewUtils2 for something else. There is no new logic to test, so a clean compile and the existing fromBundle tests cover it.